The market data book table gets out of step with its data in three situations. When the table is sorted or filtered, streaming updates keep the wrong row selected. Inserting or deleting rows leaves id-to-row lookups pointing at stale positions, so later updates can hit the wrong row. Unsubscribing a pair also wipes that symbol's rows from every feed. Selection should follow the updated row, lookups should stay correct, and only the unsubscribed feed's rows should disappear.

On an update, the model replaces the item in streamingDataList and then walks the attached tables. It compares t.getSelectedRow(), which is a view index, with updateIndex, which is a model index. When a JTable is sorted or filtered, those two indexes differ. The selection is then either not refreshed or re-set to a view row that belongs to some other record. I need to map the selected view row to the model with convertRowIndexToModel before comparing. I also have to skip the conversion when nothing is selected (-1). The row to reselect is the original view row, not updateIndex.

The model keeps an idIndex map, probably inherited, that the update path relies on. The insert branch appends to streamingDataList without putting originalSize into idIndex. Delete removes an element, which shifts every later position, but the map is left alone. I'll add the new entry on insert. On delete I'll call rebuildIndex(), which still needs a look to confirm it recomputes from the list. I only do this when a row was actually found, before firing fireTableRowsDeleted, so listeners that query the model see consistent lookups.

The unsubscribe loop deletes every row whose symbolId equals pair.symbolId(), so rows from other feeds for the same symbol go too. I'll match with pair.filter(marketDataBook) so both feed and symbol are checked. That method's exact semantics still need a check.

Tests should cover three cases. A sorted table keeps the correct record selected after an update. An insert, then a delete, then an update still finds the right row. Unsubscribing one feed leaves another feed's row for that symbol in place.